The activities and the adapter still cast the result of every findViewById call by hand, for example (AdView) and (WebView). Lint flags these casts as redundant now that findViewById is generic. They add noise and warnings, so they should go. Behaviour must stay exactly the same.

In BookViewActivityWeb, onCreate assigns mAdView and myWebView by casting the result of findViewById to AdView and WebView. The same pattern appears in ItemActivity, in its ViewHolder setters for post_title and post_image, and in MyRecyclerAdapter's ViewHolder. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant and lint warns about each one. I'm dropping them rather than suppressing the warning, because suppression would keep the clutter.

Runtime behaviour doesn't change. The unchecked cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail with ClassCastException. The one edge case is a call with no typed target, such as chaining a method straight onto findViewById. None of these sites do that, because each result goes into a typed field or local. This probably relies on the project compiling against API 26 or later, which is worth confirming. No new test is needed. A build without the redundant-cast warnings, plus the existing screens still loading the ad and web view, is enough.